Robolectric tests that go through the shared test host can be disturbed by the previous test. Volley replies to requests made in an earlier test can still arrive after the next test has begun. Each test should start as a fresh application, so that stale replies cannot reach it and the new remittance tests run reliably.

Right now AppHost.backend() starts the BackendStandIn once and reuses it. It then sets the app.backend.url property so the app talks to this sandbox's server, and it primes the shell's dashboard. The app's requests go through VolleyRequestQueue.INSTANCE, which is a singleton, so its queue and context outlive a test. A request that is still in flight when one test ends can deliver its reply on the next test's main looper. That reply lands in the next test's screens or listeners and can corrupt the state the test then asserts on. The remittance tests, which chain many backend calls across fragments, probably hit this.

backend() is where every test first touches the network, so I reset the singleton there. I call setContext with RuntimeEnvironment.getApplication() and null, which hands it the current test's application. I still need to check that setContext with null actually discards or cancels the old queue rather than keeping it. A test should run one test with a pending request and then confirm the following test never receives that reply.